The web view console-message type is still called ConsoleMessage2. The name is unclear and does not match the other L-prefixed web view types, such as LWebChromeClient and LWebView. It should get a name in that style, and every caller should use it so the build stays consistent.

Right now the onConsoleMessage hook in LWebChromeClient takes a ConsoleMessage2 parameter. JSWebViewActivity imports that class and overrides the hook inside its anonymous chrome client, and the override simply calls super. WebViewActivity, OpenLPWebActivity and LiveAnimWebView do the same, and OpenLPWebActivity logs the console output at error level. The "2" suffix says nothing about what the type is, and it breaks the LWeb naming used elsewhere in the package. So I'll rename it to LWebConsoleMessage in the same ui.webview package.

I'm choosing a straight rename over keeping ConsoleMessage2 as an alias. An alias would leave two names for one concept, and overrides whose parameter type doesn't match the base signature would fail to compile under @Override. Because of that, the base LWebChromeClient signature has to change together with every override and import, including this activity's. The bodies stay the same. Other uses of the old name probably exist, so I'll search the project for them. A compile of all modules is the real check. A light test could confirm that an override still receives console messages through the renamed hook.